Two problems on the lobby home native sub-tab. A tab whose config has a plain URL but no mtop URL never loads its home data. Once the list is scrolled past the first item, auto-play of playable items should turn off, but it never does. Both should work.

In requestHomeData the early return fires whenever mItemConfig is null or getMtopUrl() is empty. So a config that only carries getUrl() is dropped before any request goes out. I'll keep the null check but bail only when both the mtop URL and the plain URL are empty. The request code further down probably already picks between the two endpoints, but I still need to confirm how it chooses when only getUrl() is set.

In onScrolled, mCurrentPositions is allocated with layoutManager.getSpanCount() entries but never filled. Every entry stays 0, so the mCurrentPositions[0] > 0 check is never true and autoPlayEnabled is never cleared. The fix is to call layoutManager.findFirstVisibleItemPositions(mCurrentPositions) right after the allocation. Reusing a field array would avoid an allocation per scroll event, but that is a separate cleanup.

Tests should check three things. A config with only a URL does trigger a request. A config with neither URL does not. Scrolling past position 0 with a playable adapter disables auto-play.